The sparad-utd group (BFA2, sid26) still takes its "Set" event code from the old Definitions holder in Cache. That holder's constants are being moved into other Cache holders, and other groups are being switched over in the same way. This group has to follow, or it will stop compiling or drift apart from the others. The behaviour must stay exactly as it is. Set with the agreed code copies attribute 2328 into 2330, any other code does nothing, and node 2327 still receives that same code whether or not 2328 has a value.

In this group the Set handler takes one int. When it equals Cache.Definitions.setEventCode, it assigns attr[2328] to attr[2330]. Otherwise it runs the shared empty action list. attr[2328] carries two complementary restrictions, one for when it has a value and one for when it has none. Each sends Set to node[2327] with the same Cache.Definitions.setEventCode, so the code goes out in every state of 2328. The only trouble is where the constant lives. Other groups are dropping their Cache.Definitions references for constants kept in other Cache holders, such as Constants2, ColumnTypes and AbsentConstants. This group needs to follow so the old holder can shrink or go away.

I am pointing all three uses at Cache.AcceptNotes.eventCode71. The one rule that matters is that the handler comparison and both ActionSend arguments name the same constant. If they don't, the value sent to node[2327] and the value the handler tests for could differ, and the copy into 2330 would quietly stop. I am not inlining a literal int, even though the ExprEqqInt form would allow it. Every other group in this move keeps using shared Cache constants, and these are Expr objects shared across forms. The new name suggests the value is 71. I still need to confirm that it holds the same value setEventCode held, because other nodes may send this code to us.

Nothing else in the group changes. The attr[2328] expression still goes through PosValue_433, guarded by 2401, 2405 or 2358 having a value, with decimals 0 and observer attr[290]. attr[2330] still starts as nothing. The comments still name setEventCode and probably want a wording check. I also need to search the rest of the project for remaining Cache.Definitions.setEventCode references, since anything that still sends the old name to this node has to move with it.

A test should pin down four things. Sending Set with the new constant's value copies 2328 into 2330. Any other int leaves 2330 untouched. The message reaches node[2327] both when 2328 has a value and when it is empty. And the project builds once Cache.Definitions no longer supplies this constant.